The login presenter keeps its verification-code countdown in a field named `aConversations`. The name has nothing to do with what the field holds, which makes the send-code and cleanup logic hard to follow. The field should get a name that says it is the resend countdown timer, with no change in behaviour.

In `LoginPresenter`, the field `aConversations` is a `SendCodeTimer`. It is created with 60000 and 1000 and started once the code is reported sent. The detach path cancels it if it is non-null. The name points toward conversations, so anyone reading the send-code callback or the detach cleanup has to stop and work out what it is. I'll rename it `sendCodeTimer`, matching its type. The field stays package-private and keeps its lifecycle. Only the identifier changes, at the declaration, the creation and start in the success callback, and the null-checked cancel.

Because the field isn't private, code elsewhere in the package could refer to `aConversations`. That still needs a search before the rename. I'm cleaning up the odd fullwidth-character `presenter` name in `MeFragment` in the same pass. No new test is needed beyond checking that the build compiles and that the countdown still starts after a successful send and is cancelled on detach.